Several screens call shared helpers through a class named c.b.a.b.e.n.m, with methods like f0, D, V0, Y0, W0 and R0. The names say nothing about what the methods do, so every call site needs a lookup or a comment to be understood. I want these call sites to use clearly named, app-owned helpers, with each screen behaving exactly as it does now.

Today the about screen decides whether to show the push-setting button from m.f0(session.context), OR'd with staffInfo being non-null and reporting push enabled. Its logout button builds its confirmation through m.D(self, title, message). Nothing about m.f0 says what it checks, and the comment beside it has to explain the condition by referring to that opaque name. The same calls turn up in LandingActivity, PushNotificationSettingsActivity, TicketListFragment and AppUtils. Those files also call V0, Y0, W0 and R0, and AppUtils refers to m.f in a comment. I am moving all of them to readable names in app.util.ActivityUtils. Going through the call sites once beats adding comments, because the comments would repeat the meaningless names. Here f0 becomes isDebuggable and D becomes createDialogBuilder, and I update the comments that named m.f0.

The risk is in behaviour, not in the names. Each renamed method must keep the same signature and logic. In particular, isDebuggable has to return what f0 did, because it gates the button here and token registration in LandingActivity. The null check on staffInfo stays as it is, so a missing staffInfo still counts only the first check. A test should pin the button's visibility for each combination of the debug check and the staff push flag, including a null staffInfo. It should also confirm that the logout dialog still shows the same title and message. I still need to check the other callers of m.